The get-started onboarding screen has no way to move forward. The user can page through the tabs and can go back or close, but nothing lets them finish and continue into the app. We want a Continue button in that layout, reachable from the activity through the binding. Its state should follow the view model.

Right now the abstract binding for the get-started activity exposes only the navigation ConstraintLayout, the back-arrow and close ImageViews, the ViewPager2 and the TabLayout. Its protected constructor takes exactly those views plus the binding component, the root and the local field count. I'm adding a Button with id Continue to the layout, so the binding needs a public final Continue field. The constructor also needs a new Button parameter, assigned alongside the others. I'm placing that parameter ahead of clNavigation, because the generated parameters follow the id ordering, and Continue sorts first.

The implementation class changes with it. Continue takes bindings index 1 and the other views shift up by one, so mapBindings now collects 7 views. The local field count goes from 0 to 1, because the button's state comes from an ObservableBoolean on the view model. That is probably its enabled state, though I still need to check. Dirty flags move too: the view model bit becomes 0x2 and invalidateAll becomes 0x4. onFieldChange now dispatches local field 0. A test should check that binding.Continue is non-null after inflation, and that toggling the observable updates the button.